The login screens must send the user's password encrypted with the RSA public key that the server hands out, and the common library has no way to do that yet. The key arrives as PEM text, with BEGIN/END header lines and line breaks, not as a bare key. Screens need one library call that takes that text as delivered and returns the encrypted password as a single Base64 line that can go straight into a request. The server must be able to decrypt it with its private key.

The library test class covers typed preferences, the object cache, the activity stack and the event bus. Nothing in the common library deals with the server's public key, so every screen that sends a password would have to parse PEM and set up a cipher itself. I'm adding a small helper with two parts. The first strips the PEM header and footer lines and all whitespace, leaving only the Base64 body. The second decodes that body as an X.509 key, encrypts with RSA/ECB/PKCS1Padding and returns the result encoded with Base64.NO_WRAP, so no newline ends up inside a request field.

Stripping whitespace matters more than it looks. PEM bodies are wrapped across lines, and removing only the two marker lines would leave newlines in the text. The whitespace pass covers that and also any trailing newline after the footer. I keep the PKCS1 transformation explicit rather than relying on a provider default, because the server has to decrypt with that same padding.

The test can't compare against a fixed ciphertext, because PKCS1 padding is randomized and every run gives different bytes. So the test does a round trip. It generates a 1024-bit key pair, which keeps it quick. It builds a realistic PEM by encoding the public key with Base64.DEFAULT, which wraps lines and ends with a newline, so the footer follows directly, just as a server would format it. It then passes that through the strip step and encryption, decrypts with the private key using the same transformation, and asserts the plaintext comes back. Robolectric supplies android.util.Base64, so the test runs on the plain Application like the others. I'll also extend the class comment to name password encryption among the rules the screens rest on.